The shared list base class that our fragments inherit from is named BaseListActivity2, yet it extends BaseListFragment and is only used by fragments. The misleading name confuses readers. It should get a name that reflects that it is a fragment base, and every subclass should keep working.

TibCatchFragment, like HotListFragment, DemandListFragment, GoodsRecomFragment and the other list screens, extends BaseListActivity2. That class is a generic abstract subclass of BaseListFragment that adds the app's shared back icon, user and colours. The "Activity2" suffix is wrong on two counts: it is not an activity, and the "2" says nothing. So I am renaming it to BaseAppListFragment and moving the file to match. I keep the generic signature and the overrides as they are, so this is a pure rename, not a redesign. I am not adding a deprecated alias under the old name. Every caller is in this project, so updating them directly is cleaner.

In TibCatchFragment only the import and the supertype change. The binding() override and the rest stay untouched. Every other subclass, Java and Kotlin alike, needs the same two-line edit. I will search the project for any leftover references to BaseListActivity2, probably including manifests or proguard rules, before building. A clean compile of all subclasses is the real check here.